Several screens (grammar, word of the day, image quiz, translator, conversation) each repeat the same block in onCreate. It colours the status bar with status_color and installs the layout's toolbar as the action bar, showing only the up arrow and no title. Each copy has to be edited separately and can drift. Every screen should still show the identical top bar, defined in one shared place.

Right now GrammarMainActivity.onCreate does this after setContentView. It gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour from R.color.status_color. Then it finds R.id.toolbar, calls setSupportActionBar, turns on the home-as-up and home button, and turns off the title. The same lines sit in WordOfTheDayActivity, ImageQuizMainActivity, Translator_Activity and the abstract ConversationActivity. I want one static helper that takes an AppCompatActivity and returns the Toolbar, because each activity keeps a toolbar field it may use later. A base class would be the other route, but ConversationActivity already extends BaseActivity and the others extend AppCompatActivity directly. A plain utility class fits every caller without touching the class hierarchy.

The helper must run after setContentView so that findViewById can find R.id.toolbar. It keeps the same call order, so the behaviour should not change, including the unchecked getSupportActionBar() calls. Once the inline block goes, each activity's Window and WindowManager imports are unused, and each needs an import for the helper instead. The Toolbar import stays because the field still uses it. A test, probably instrumented, should check for each screen that the status bar colour equals status_color, that the action bar is the layout's toolbar, that the up arrow shows and that no title shows.